The light sensor listener no longer fits the reworked wallpaper service and settings screen. It still looks up the old threshold and the old view holder, so it won't build. Night must still begin strictly below the configured lux threshold, and the settings screen must keep showing the live light level.

Today the listener serves two modes. In the service mode it stores the reading in `lightLevel` and calls `setNightMode(Boolean.TRUE, false)` when the value is below `darkWallpaperService.lightThreshold`. In the settings mode it casts its context to `MoreSettingsActivity` and reads `binding` as a `ViewHolder`. The service now keeps the threshold in an int `luxThreshold`, filled from `preferencesGlobal.getLuxThreshold()`. The activity's `binding` is now a `SettingsBinding`, which holds `brightnessBar` and `brightnessText`. So both references point at names that are gone. I rename the field read and retype the local rather than keep a `lightThreshold` alias on the service, because two copies of one setting would drift apart.

The behaviour has to stay as it is. A level equal to the threshold still counts as day. The null check on `binding` before the first reading stays. The reading is still truncated with an int cast before the settings bar and text are updated. Other code that still uses `lightThreshold` or `ViewHolder` probably needs a look too. A test should check that a reading just below `luxThreshold` sets night and a reading exactly at it gives day. It should also check that the settings-mode listener updates the bar and text through the new binding.